Request codes for network calls are written as bare integer literals such as 100007, 100009 and 100010 in the presenters and pages. The same number is typed once where the JsonResponseHandler is created and again where onResult or onError2 branches on it. Nothing ties the two together, and several classes reuse codes like 100010. A typo or a number reused for a different call would send a response to the wrong branch without any error. Every request code used by these presenters and pages should be defined in one shared, named place, and callers and result handlers should refer to it by name.

In BuildPeriodPresenter, loadChatGroup builds a JsonResponseHandler with 100010 for getUserMessage. The period-detail fetch uses 100007 and the buy call uses 100009. onResult then compares requestCode against those same literals to choose between saving the user message, resetting the bet input, or opening BuildDetailActivity. The NoDataException branch checks 100007 again. The numbers have no meaning on their own. The link between a request and its handler branch depends only on two copies of the same literal matching. The same pattern appears in LoginPresenter (100010, 100012), HomeUserinfoPresenter (100010, 100036), BuildHistoryPresenter (100008), GambleRecordPage (100024, 100025) and PhoneBindPage (100026–100028).

I plan to replace each literal with a named field such as requestCode100007, requestCode100010 and so on. Every one of these classes extends BasePage, so it is probably simplest to make those names reachable through BasePage or something it pulls in, and I still need to check which approach fits. A dedicated constants class per presenter, or more descriptive names like REQUEST_USER_MESSAGE, would also work. Keeping the numeric suffix means every existing code maps one-to-one to a name, the change stays mechanical, and anyone cross-referencing old logs or server-side ids still sees the same numbers. Descriptive renaming can come later. The values must stay exactly the same, because handler ids flow back unchanged as requestCode or actionId.

Edge cases: a comparison using a different operator, such as HomeUserinfoPresenter's `actionId != 100036` toast suppression, has to become `!= requestCode100036` and keep its inverted meaning. Conditions combined with instanceof NoDataException in GambleRecordPage must keep their order. Every site has to be converted in the same step. If a handler switches to the name while the request still uses the literal, that is harmless only as long as the values are equal, so I will grep for the six-digit literals across the project and catch any stragglers in files beyond these.

For tests, I want a check that each named code equals its former literal, for example requestCode100010 equal to 100010. I also want onResult in BuildPeriodPresenter to dispatch a TResResultUserMessage under requestCode100010 to the user-message path, and a NoDataException under requestCode100007 to show the single-button dialog. Behaviour should be identical before and after the change.